The custom field list-option handling no longer builds. Its calls to the travel service's `getCustomFieldListOptions` use argument names the service does not declare. The success and failure events for filtering and paging list options are also built with argument names that likely no longer match their declarations. This blocks the module and the surrounding screens, which are being brought into line the same way. The wanted outcome is that filtering, loading more filtered options and loading more unfiltered options compile and behave exactly as before. The same page number, filter text, option mapping and null error lists should still reach the UI.

Today the entity handles three flows against `travelService.getCustomFieldListOptions`. Filtering short-circuits on a blank `filterInput` and returns an empty success event without a next page. Otherwise it waits 250 ms to throttle typing and asks for page 1 with the filter. Loading more filtered options asks for `command.pageNumber` with the filter. Loading more unfiltered options asks for `command.pageNumber` alone. Each flow maps `valueOptions.options` into `CustomFieldOptionModel`, falling back from a blank name to the value. Each returns a failure event with a null error list when the payload has no value options or the result is neither a success nor an `ErrorResponseModel`.

The problem is purely one of names. The service method's parameters are `pageNumber` and `filter`, and its body passes those into the input types. The entity still calls it with `page =` and `filterText =`, so Kotlin rejects the named arguments. The event constructors probably went the same way. The filtered success event likely takes `filteredOptions`. The two "more" success events likely take `additionalFilteredOptions` and `additionalOptions`. All three failure events likely take `errors` instead of `errorList`. I still want to open each event class to confirm those exact parameter names before relying on them.

I could rename the service parameters and event fields back to what the entity uses. But the service's own input construction already uses `pageNumber` and `filter`, and other callers and UI consumers probably depend on the current event field names. Reverting would just move the breakage elsewhere. Dropping to positional arguments would also compile. However, `pageNumber` and `filter` sit next to each other, and positional calls make it easy to swap them silently or misorder them later. So I keep named arguments and update only the names at these call sites. Every value passed through stays identical.

Several behaviours should come through untouched:
- The blank-filter path still returns an empty list and `hasNextPage = false`.
- The unfiltered "more" call still omits the filter entirely, so the service's default applies.
- The success branch without value options in `getMoreListOptions` still returns a failure with null errors.
- The fall-through after the `when` still does the same.
- The job handling around `filterOptionsJob` and the awaiting behaviour do not change.

Nothing here alters control flow.

Other code in the module needs the same kind of alignment, since renamed parameters show up across the hotel details sheet, location picker, trip entity and agency contact preview. Anything else that constructs these list-option events, such as tests, fakes or the view model reducing them, needs a look so it uses the new argument and property names too.

Tests should cover the following:
- A non-blank filter calls the service with `pageNumber = 1` and the command's filter text.
- Filtered paging forwards `command.pageNumber` and the filter.
- Unfiltered paging forwards only the page number.
- Returned options land in `filteredOptions`, `additionalFilteredOptions` or `additionalOptions` respectively, with the name-or-value display mapping.
- A blank filter yields an empty `filteredOptions` without calling the service.
- Missing value options produce the matching failure event with `errors` null.